The home screen binding exposes the Enable/Disable label (disableTVMain) under the field name `title`. That name hides what the view actually is. It is easy to confuse with a real title, and HomeFragment reads as if it were setting a heading when it toggles "Enable"/"Disable". The binding should expose this label under a name that says it is the enable/disable text, so callers and readers can tell what they are touching. Behaviour must stay exactly the same.

FragmentHomeBinding keeps the disableTVMain TextView in a public final field called `title`. The constructor takes it as its fourth argument, right after `card` and before `header`. The class doc on inflate even has to explain that `title` holds the Enable/Disable label, which shows how misleading the name is. HomeFragment's click handler writes "Disable" or "Enable" into `binding.title.text` depending on `isRunning`. That reads like a page heading being changed, not a state toggle. I want to rename the field, the constructor parameter and the assignment to `disableText`, and update the doc comment to match.

It has to be a pure rename. I keep the parameter's position and type so that inflate's call into the constructor keeps passing the same view in the same slot. The constructor comment already warns that a shifted argument still compiles, so reordering anything here would be risky. The one caller I know of is the Enable/Disable branch in HomeFragment. It switches to `binding.disableText`, and those are the only two lines that need touching there. Any other reference to `binding.title` elsewhere in the project would stop compiling, so a project-wide search is still needed. A test should confirm that after inflate, `disableText` is the disableTVMain view and is not null. It should also check that toggling the running state sets it to "Disable" or "Enable".